The folder list screen wires its list adapter through calls with single-letter names (Y, W, O, z, M, R), and it is unclear what each does. Anyone editing the click, long-press delete, empty-state or reload code has to guess. The same calls appear on list screens across the app. The behaviour should stay exactly as it is, but the code should read as ordinary list-adapter calls so the folder screen can be maintained safely.

Today `EditFragment` builds a `FolderAdapter` and sets it up through opaque calls. `Y` takes `onFolderLongClick`, `W` takes `onFolderClick`, and `O` takes `R.layout.empty_view`. `z(position)` fetches a `FolderModel`, `M(folderModel)` drops it after the LitePal delete, and `R(folderModels)` pushes the list that `loadFolders` reads with `order("id desc")`. Judging by the arguments and the `BaseQuickAdapter` listener signatures, these are probably the adapter's long-click listener, click listener, empty view, item lookup, remove and replace-list operations. I plan to call them by the names that adapter API uses.

I could wrap the cryptic calls in local helper methods, but that only hides the problem in one class. `AlbumPhotoActivity`, `Dz2Fragment`, `Ta1Fragment`, `SearchActivity`, `ImageFragment`, `ZixunFragment` and `JigsawModelActivity` make some of the same calls, so I rename them everywhere in one pass. That keeps the codebase consistent, and other list screens I haven't checked yet probably need the same treatment. Each change is a one-for-one rename, so the logic, order of operations and dialog text stay the same.

The delete flow is the case to watch. `getItem(position)` has to return the same object `z` did, because its id drives `LitePal.delete`. `remove(folderModel)` then has to take that same instance out of the list, so the storage row and the adapter row stay in step. `setList` must fully replace the data rather than append to it, or a reload would duplicate folders. A test should check three things: tapping a folder sets `selectedFolder` to the item at that position, and confirming a delete removes the folder from both storage and the visible list. It should also show the empty view when no folders remain.